The calendar panel's bill-list code is hard to read and maintain. Its names say nothing about what they hold: loop variables are `sub` and `sub2`, the display metrics and screen height are `dm2` and `mScreenHeight2`, and the animation callbacks take `arg0`. It also still calls the status-bar padding helper by its old name, which should follow that helper's current name. I want the panel to read plainly, with behaviour exactly as it is now. The day-grouped list, the refresh and load-more slide animations and the top-bar padding should all work as before.

In `CalendarPanel`, `loadData` sets the `isFirst4` flag, pads the top bar `rl_account_top` below the status bar, then selects the current month. When a month's bills arrive, the panel flattens `dailyBillDetailList` into `billItems`. Each day gets one header item built with `BillItem(true, …)`, followed by one `BillItem` per entry in that day's `userAccountBooks`. Next it reads the screen height from `DisplayMetrics`. Depending on which gesture started the load, it slides `rv_month_bill` in with a `TranslateAnimation`. In the load-more branch the slide starts at the screen height minus 300. When the animation ends, the listener sets a flag on the `SmartRefreshLayout` and calls a method on it with `true`.

None of this is broken. The need is readability. The names `sub`, `sub2`, `timeDate`, `bd`, `dm2`, `mScreenHeight2` and `arg0` force the reader to work out what each one holds. I'll rename the loop variables to `day` and `bill`, since that is what they are: one daily detail and one account-book entry. I'll build the items directly inside `billItems.add(...)` instead of keeping the one-use locals. `dm2` becomes `metrics` and `mScreenHeight2` becomes `screenHeight`. The three `AnimationListener` overrides in each anonymous listener take `animation` as their parameter. The status-bar call has to match the helper's current name, `setStatusBarPadding`. Whether that rename is done in the helper itself, and every other caller updated, still needs a look before this compiles.

I'm deliberately keeping the changes narrow. The code suggests bigger clean-ups: the two near-identical anonymous listeners could share one class, as the separate refresh-end listener classes in this package already do. The nested null check and `size > 0` check could also collapse into a single safe-call loop. Merging the listeners would change which layout lookup is used, because the listener classes go through `findCachedViewById` and this code uses `view!!.findViewById`. That is a change of its own and doesn't belong in a rename. I'll also leave alone the unclear member names on `SmartRefreshLayout`, the repeated `view!!.findViewById` lookups, and the `measure` call whose `measuredHeight` result is read and thrown away. I don't know for sure what those are meant to do, and touching them risks a change in behaviour.

The edge cases come down to keeping the flattening exact. A day with a null `userAccountBooks`, or an empty one, must still produce its header and nothing after it. Keeping the outer `size > 0` guard and both inner checks as they are preserves that. The slide's start offset has to stay `screenHeight - 300` as a float, with the 400 ms duration and fill settings unchanged. The comments about the header-per-day layout and the 300 px offset stay accurate after the rename, so they stay.

Alongside this, the related files get the same treatment so the package reads consistently. The listener classes drop the `CalendarPanel as BillMonthFragment` alias and their `p0` parameters. The month picker callback loses its `month2` naming. The delete action stops importing `DeleteDialog` under an unrelated alias. Any other callers of the renamed helper need updating too.

A test should pin down the flattened list for a month with a mix of days: one with several entries, one with an empty list and one with null. The expected result is one header per day, in order, each followed only by its own entries. It should also check that the load-more slide starts at the screen height minus 300. Finally, it should confirm that after either animation ends, the refresh layout gets the same flag and call as before.